In SeekBarOverlay, the two overlay menu buttons are held in fields with numbered names, mMenuBtn1 and mMenuBtn2. Nothing in the names says which button deletes and which saves. To find out, a reader has to match each field against its layout id or against the listener callback it triggers. I'd like the fields named for what they do, so the menu wiring reads clearly. Behaviour should stay exactly the same.

Right now SeekBarOverlay looks up R.id.btn_overlay_del into mMenuBtn1 and R.id.btn_overlay_save into mMenuBtn2, in the same block where the other overlay views are found. Later, when a non-null menu listener is set, the code null-checks each field before wiring it. mMenuBtn1's click calls mMenuListener.onDel(SeekBarOverlay.this), and mMenuBtn2's click calls onSave. The numbering hides this del/save pairing, and a swap would be easy to miss in review.

I'll rename the fields to mDelBtn and mSaveBtn. That mirrors the layout ids and the onDel/onSave callbacks, so each button's field, id and action all agree. I thought about leaving the names and adding comments instead, but comments drift, while the name appears everywhere the field is used. I'm keeping the type as View, because only setOnClickListener is called on them. Both fields are private, so nothing outside the class should be affected. I'll still search the project for the old names to be sure they don't appear in reflection-based code or in comments.

The change covers three places: the declarations, the findViewById assignments, and the listener-setting block, including its null guards. Every path should behave as before. A null listener is still ignored, a button missing from the layout is still skipped, and each button still fires the same callback. A useful test would inflate the overlay, set a listener, click each button, and assert that delete calls onDel and save calls onSave, each with the overlay instance.